On the safe-region management screen, scrolling the list or refreshing it can silently flip region switches, and those flips upload the locator's enabled-region list. A reloaded cursor can also give an empty or partial list. Switches should show only real state, and a reload should always list every region.

In the adapter's bind step, the holder sets the checked state of cb_safe_region_switch from isRegionEnabled(region.uuid) while the listener from the previous bind is still attached. A recycled row therefore fires the old listener with the new checked value. That listener belongs to a different region, and each toggle uploads the locator's full id list. So binding alone can change and push the wrong set. I want to clear the listener first, then set the checked state, then attach the new listener. I prefer this over adding a guard flag inside the listener because the order is simpler and keeps the listener itself unchanged.

In the cursor-loading code, the while (cursor.moveToNext()) loop assumes the cursor starts before its first row. A cursor handed over again on reload may already be at the end, and then the loop adds nothing after regions.clear(). Resetting to position -1 before the loop fixes this. A test should rebind recycled rows and check that no upload happens. A second test should deliver the same cursor twice and check that the region count matches both times.